The first of the three home-screen panels is still referred to as the "music" panel in HomeFragment and in every listener that cycles the panels, but the panel is being renamed there. All the forward and reverse panel-cycling click handlers, including this reverse one, should use the panel's new name and keep cycling exactly as they do today.

This reverse listener returns early if any of HomeFragment.musicLayout, playerLayout or weatherLayout is null. Otherwise it runs three independent ifs, checking the music panel first, then weather, then player, and calls HomeFragment.animateSwitch with the visible panel first and the other two after it. Each check reads visibility after any earlier switch in the same click. The only problem is the name: HomeFragment's field is becoming statusLayout, so every reference to musicLayout here and in the sibling listeners (CyclePanelsClick, ViewCycleClickListener, ReverseCycleClickListener, RotateViewsClockwiseListener, RotateViewsCounterListener) has to follow or the build breaks.

I'm doing a straight rename. I'm not merging these near-identical listeners into one, because that is a separate refactor and would put the behaviour at risk. The null guard, the order of the checks, and the argument order of each animateSwitch call stay the same. Only the identifier changes. The assignment in HomeFragment, and any layout ids or other code still using the old name, need a look so nothing is left half-renamed. A test should pin down that, with each panel visible in turn, a click produces the same sequence of animateSwitch calls as before. It should also check that a click with any panel unassigned does nothing.